The generated DAO implementations name their second, conflict-ignoring insertion adapter inconsistently. Some call it __insertionIgnoreAdapterOf<Entity> and DeviceUserDao_Impl calls it __insertionAdapterOf<Entity>OrIgnore. We want every DAO, OptionSetTranslationDao_Impl included, to follow one predictable naming pattern for this field. Then the generated sources read alike and diff cleanly against each other, with no change in insert behaviour.

In OptionSetTranslationDao_Impl the adapter behind the bulk insert, which skips conflicting rows, is stored in __insertionIgnoreAdapterOfOptionSetTranslation. ProjectDao_Impl, MultipleSkipDao_Impl and OptionTranslationDao_Impl use the same "insertionIgnore" prefix. DeviceUserDao_Impl puts "OrIgnore" at the end instead. The two forms carry the conflict strategy in the name in different places, so nothing ties the naming to a single rule. I'll use the plain base name with a numeric suffix, __insertionAdapterOfOptionSetTranslation_1, next to the existing __insertionAdapterOfOptionSetTranslation. A second adapter of the same entity type then gets the next index. A strategy-based name would need its own spelling rule for every conflict mode.

This is a rename only. The field declaration, the constructor assignment and the single use inside the list-insert transaction all change together. The createQuery body, the transaction handling and the comments stay as they are. The same rename applies to the other four DAOs. A quick search for the old field names, probably including reflective or test references, still needs doing. Existing tests should pin down that bulk inserts still ignore conflicts: inserting a list containing an already-stored key keeps the stored row and does not throw, and an empty list commits nothing.